In AlarmClockModel's weekday calculation, the second temporary Date is named currentObjectDate1. It sits right beside currentObjectDate, so the two are easy to mix up. It should get a name saying it is today's date at the alarm's hour and minute. Behaviour must not change.

This is the same cleanup as in the adapters, where confusing names like models or sAgeFormat are replaced. In this method, currentObjectDate is the stored date. From it I read currentDayOfWeek. Then a second Date is built by passing DateUtils.toString(date) plus this.hour and this.minute to DateUtils.getDate. That value goes into the calendar, and the calendar's DAY_OF_WEEK is set to the stored weekday. Calling the second Date currentObjectDate1 hides that it is today at the alarm time, not another copy of the stored date. Renaming it todayObjectDate fits the nearby comment about moving today's hour and minute onto the stored weekday.

Only the local name changes. The DateUtils calls, the calendar operations and their order stay the same. The variable is local, so I only need to check the rest of the method for other uses of currentObjectDate1 and update them too. No new test is needed. Any existing test of the weekday calculation should still pass and return the same dates.